The runnable that resets the server-management screen's server button still targets the old activity-wide binding. It reads a button and a background view that the fragment's own view binding does not have. It also fetches its label through an unclear helper on the fragment. Servermanagement is becoming a plain Fragment that holds a binding for its own servermanagement layout. This runnable has to follow that move so it keeps compiling and keeps resetting the right button's icon and text, re-enabling it, and restoring the panel background.

ButtonUpdateRunnable branches on a type. Type 0 reads sM.binding three times. Each time it checks the binding and the view for null, then sets the server button's icon to 2131231034, sets its text to string 2131951936, and re-enables it. Every other type sets the same icon and text, then sets background resource 2131231047 on a background view. Because the binding is re-read before every step, a fragment whose view was destroyed in between, with onDestroyView nulling binding, just skips the later steps. I want to keep that behaviour. Today the binding is typed as ActivityBinding with fields serverButton and backgroundView, and the text comes from sM.n(...) cast to CharSequence.

Servermanagement's binding field is now a ServerManagementBinding, so the old type no longer matches. That binding has no serverButton or backgroundView. The button this runnable drives is the IconButton field saves, and the panel whose background gets restored is editorPanel. I map onto those rather than adding alias fields to the binding. Other callers, such as HideButtonCallback mapping its hide button to editor, follow the same scheme. For the label I call sM.getString directly. That is the standard Fragment call now that the fragment extends Fragment, and it makes the CharSequence cast unnecessary. I leave the resource IDs and the per-step null checks exactly as they are.

The other type-0 and default paths that fall outside these lines still need a look, in case they touch other old binding fields. A test should run both branches against a Servermanagement with a populated binding. It should check the icon and text on saves, that type 0 enables saves, and that the default branch sets the background on editorPanel. Another case should null the binding and expect the runnable to finish without throwing.